The introduction tabs screen reads the wrong LiveData from its view model. The tab-related observation and the introduction observation should instead follow the view model's navigation visibility and update visibility state. This keeps the displayed views in sync with what the view model actually exposes for visibility.

In executeBindings of IntroductionTabsBinding, the branch guarded by dirtyFlags & 0xc1L currently gets viewModelSelectedTab from viewModel.getTab(). The branch guarded by 0xc4L gets viewModelIntroduction from viewModel.getIntroduction(). Both are null when viewModel is null. The screen's visibility is meant to follow the view model's navigation and update visibility state, so these two lookups point at the wrong sources. I am repointing them to getNavigationVisibility() and getUpdateVisibility().

I am keeping the local variable names, the dirty-flag masks and the null fallbacks as they are, and changing only the source each branch reads. The first local is declared LiveData<Integer>, so getNavigationVisibility() needs to return something compatible. I still need to check that in the view model. The second local is a raw LiveData, so it is less strict, but the later code that consumes its value still needs a look. The lifecycle registration slots tied to these flags probably stay the same.

A test should feed distinct values into the navigation and update visibility LiveData. It should then check that the bound views react to those values and no longer to the tab or introduction data.